ContentBoxLayer still types its backdrop as LayerContent and draws its glass outline through GlassUtils.drawCanvas. Both of these are only aliases for more general types and helpers. The layer should take the backdrop as a plain composable lambda and draw through the shared canvas composable, with rendering unchanged. That way callers and the backdrop renderer agree on one type, and the layer stops depending on a glass-specific helper.

Right now the backdrop field and the constructor parameter are declared as LayerContent. LayerContent is really just a composable lambda taking a composer and changed flags, so it is a TwoArgFunction. The glass outline is drawn by handing canvasModifier and the remembered drawBlock to GlassUtils.drawCanvas, and that resolves to Composables.canvas with the same arguments. I want ContentBoxLayer to depend on the general types. The backdrop becomes a TwoArgFunction, so the new CommonUtils.render can emit it in place inside the root box before the outline and panel. It only calls invoke with the composer and changed value, and that matches the lambda shape exactly. The canvas call switches to Composables.canvas with the modifier, the draw block, the composer and 0. Keeping the LayerContent wrapper would just mean another cast at each call site.

Other code has to follow. Every place that constructs ContentBoxLayer must now pass a TwoArgFunction. Any LayerContent-specific method used on backdrop elsewhere in this class still needs a look. The remembered drawBlock, its key arguments and composer.end(false) stay as they are. A test should confirm that the backdrop is invoked exactly once per composition with the passed changed flags, and that the outline canvas still draws using boundsState, positionState and strokePx.